When a user talks to a camera from the live view, the outgoing voice skips the voice changer that the app's own talk encoder applies. The live view records and encodes the microphone itself, so the camera hears the raw voice, and a second copy of the A-law encoding and batching logic has to be kept in step with the app's. Talk from the live view should go through the app's standard talk encoder, voice changer included. It should still reach the camera as A-law in batches of 800 bytes, and it should start and stop reliably with the speak toggle.

Today, once `speakControlP2P` reports ready and `speaking` is still true, `startSpeak` starts a plain thread running `talk()`. That method builds a fresh `AudioRecord` on `VOICE_COMMUNICATION` at 8 kHz mono 16-bit, with a buffer of at least 640 bytes. It reads 160-sample frames and packs them little-endian into bytes. It encodes each frame with `G711.encodePcm` and fills an 800-byte `ByteBuffer`, and each time the buffer is full it calls `speakControlP2P.sendAudio` and clears it. The loop runs until `speaking` goes false, then stops the recorder and releases it in a `finally`.

The trouble is that this is a private copy of the talk pipeline. It has no voice-changer step, so speech from the live view differs from speech through the app's encoder. Any fix to framing or batching would also have to be made twice. The app already has `ThreadAudioG7112Encoding`, which takes an `AudioRecord` and a sink, applies the voice changer, and emits A-law in 800-byte batches. So I'll drop `talk()`, the `TALK_BATCH` constant and the now-unused `G711`, `ByteBuffer` and `ByteOrder` imports. In the ready callback I'll build that encoder with the recorder and `speakControlP2P::sendAudio` as the sink, start it, and keep it in a field. `stopSpeak` will call `stopEncoding()` on it and null the field before telling the camera to stop. I'll adapt to the existing encoder rather than add a voice changer to the inline loop, because that would leave two pipelines to drift apart again. One thing still needs a look: the encoder's class sits in a `test` package, so I should confirm it is really the class the app uses for talk and not a test helper.

The recorder becomes a lazily created field via `ensureAudioRecord()`, built with the same source, format and buffer-size rule as before. It is reused across speak sessions instead of being created per session. That means the encoder must not release the recorder when it stops, or the next session would get a dead one. Conversely, nothing in this class releases it any more, so I need to check who owns the recorder's lifetime and whether stopping the player should free it.

I also need to confirm that the encoder's sink hands over data in a form `sendAudio` accepts. The old code passed a full 800-byte `ByteBuffer` and cleared it right after the call, so if the encoder reuses its buffer the same way, that ordering has to hold.

On timing, the ready callback still checks `speaking`, so a `stopSpeak` that lands before readiness means no encoder is started. There is still a window where the callback and `stopSpeak` touch `talkEncoder` from different threads. Unlike `speaking`, that field is not volatile. If `stopSpeak` runs just before the field is assigned, an encoder could keep sending after the stop. I should check which thread the callback runs on and guard that handoff. Calling `startSpeak` twice while ready would also overwrite the field without stopping the first encoder.

A test should check several things. Audio reaches `sendAudio` in 800-byte A-law batches after the voice-changer stage. `stopSpeak` halts sending and clears the encoder. A second speak session works on the reused recorder. No encoder starts when speaking is cancelled before the camera reports ready.